The order tracking log always reports a "loadtime" of zero, because the value is computed by subtracting the cache's creation time from itself. The field should instead report how long has passed since the cache was created, so that load-time analytics carry real data.

When HotelOrderTracker builds its log map, it sets "loadtime" to this.cacheBean.createTime minus this.cacheBean.createTime, which is always zero. Every other field shown in the map is taken straight from cacheBean or the expenses view model, except bookable, which is mapped from a flag to 1 or 0. Only this one is computed by subtraction, and its derivation is wrong, so any dashboard that reads loadtime sees a flat line. The intent is clearly elapsed time since the cache bean was created, measured at the moment the log is assembled.

The fix is to subtract createTime from System.currentTimeMillis(). This assumes createTime is stored in epoch milliseconds. That is probably the case, but I still need to check where it is set; if it is in seconds or from another clock, the result would be nonsense. If createTime was never set and defaults to 0, the logged value becomes the full epoch time, which is worth noticing. A test should set createTime to a known offset before now and check that loadtime is non-negative and roughly equal to that offset.